The composable builders in this file lay out rows, columns and plain boxes through helpers whose names say nothing: yp1.a, lo.a, oh.a and oh.c. One box policy is even typed as d11, not as a measure policy. Anyone reading the card rows, the toggle indicator, the bar indicator or the gradient background has to look up each helper to see whether it makes a row, a column or a box. The calls should name the layout they produce and give back a plainly typed measure policy, with the same layout and behaviour as today.

Each builder here follows the same pattern. It gets a MeasurePolicy from a helper, reads the compound key hash and the current composition locals, materializes the modifier, and sets the node properties. The helpers are called yp1.a for the row case (arrangement, vertical alignment, composer, flags), lo.a for the column case (CardLayouts.b, horizontal alignment, composer, flags), oh.c for a box policy (alignment, propagate-min flag), and oh.a for emitting an empty box with a modifier. The oh.c result is stored as d11. That is an unclear type, and probably just a concrete measure policy implementation. The names are the whole problem. The logic works, but the code cannot be read without cross-referencing.

I want one named home for these layout primitives, with entry points whose names say what they build: row policy, column policy, box policy, and an empty Box emitter. I could add comments at every call site, or rename the existing classes in place. Comments drift and repeat themselves across the many call sites. Renaming classes like oh or yp1 directly would also touch whatever else lives in them, which I have not checked. Routing through named functions that keep the exact current signatures is the smallest step that can be checked. Each call site changes only by name, and every argument stays in place.

That means I keep every argument exactly as it is. The CardBorder spacings are 12.0F, or 1.0F in the bar indicator, with their InsetsSpec values. The alignments stay as they are: CENTER_VERTICALLY, TOP, START, CENTER, and the checked/unchecked choice between CENTER_END and CENTER_START. The trailing flag integers 48, 0 and 6 carry meaning for the composer, and so does the false propagate-min flag on the box policies. Getting any of these wrong changes the layout without any error. In the indicator, the loop over count still emits one Box per bar at the computed barWidth. The gradient background still emits a single Box with the px0 brush modifier.

The one real type change is the box policy. I will declare it as MeasurePolicy instead of d11. I still need to confirm that d11 implements MeasurePolicy. I also need to confirm that nothing later in those two blocks uses a d11-specific member, because the later set-measure-policy step should only need the interface. If the new boxPolicy returns the interface type, callers stay decoupled from the concrete class.

Outside this file, the new named entry points have to exist. The simplest form is thin delegates to the current helpers, so behaviour cannot diverge. Other files probably call yp1.a, lo.a, oh.a and oh.c too. Those should move over in the same pass so both naming schemes do not linger side by side. Once no callers remain, I can decide whether the old helpers go away.

For testing, behaviour should match exactly. A screenshot or layout-node test of a card row, the toggle indicator in both checked states, and the bar indicator for counts at and above the 6 threshold would pin the measured sizes and placements. A smaller check is that each new entry point returns a policy equal to the old helper's result for the same inputs. That matters because composition may compare or remember these policies, and a fresh but unequal instance could cause extra relayouts.